The family info screens and a few related activities are harder to read than they need to be. In the shared family form, the field holding the verification-code task is named like a second ID-card check task, which misleads anyone reading the destroy and send-code paths. Values read from the dictionary cache carry casts that add nothing. Several background tasks and date handlers store a value in a local only to use it once on the next line. I want these spots tidied so that names match what they hold, with no change to how any screen behaves.

In FamilyInfoActivity there are two task fields with nearly the same name. One is the public idCardCheckTask of type IdCardCheckTask. The other is a private SendCodeTask named idCardCheckTask2. That second field is created and executed in the send-code click handler and cancelled in onDestroy. Anyone reading onDestroy would think it cancels an ID-card check, when it cancels the code request. Renaming it to sendCodeTask fixes that. The field is private, so the rename stays inside this class: the declaration, the cancel call and the two lines in the click handler.

The birth-date picker callback calls its formatted string d. It is checked with DateUtil.isBeforeToday and then assigned to birthday. I'll call it picked so the guard reads clearly. The rule itself stays as it is: if the date is not before today, the toast "无法选择今天及以后的日期" shows and birthday keeps its old value.

The gender and certificate-type pickers cast the result of DictionaryCache.getInstance().getGenders().get(options1), and the matching getCertificateTypes() call, to DictionaryVo. FamilyAddActivity and FamilyEditActivity do the same cast on get(0). Dropping these casts only compiles if the getters return a list typed to DictionaryVo, so I'll confirm that first. Once the cast is gone, FamilyAddActivity probably has no other use of the DictionaryVo import, but I need to check the whole file before removing it. FamilyEditActivity still builds a new DictionaryVo in its else branch, so its import stays. The same kind of cleanup applies in UseHelpActivity, where the (String) cast on getItem(position) is redundant if the adapter is typed to String.

Several doInBackground methods assign ApiClient.getInstance() to a local and call postForList, postForObject or postJsonForObject on it once. That pattern shows up in RelationLoadTask here and also in QuestionDiseaseActivity, CompleteInfoActivity and CardAddActivity. The IdCardCheckTask result handler does something similar: it copies resultModel.data into a map only to read "flag". ExaminationDateActivity builds a SimpleDateFormat, formats into a local, and uses it once. I'll call these things inline instead. I'm not pulling the formatter into a shared field. SimpleDateFormat is not thread-safe, and that would be a real change, not a tidy-up. The flag handling after the read stays exactly as it is. So does the row click handler in QuestionDiseaseActivity, except for its names: qV, childVo1 and selectedVo1 become clickedRow, option and answered. Its iv_check1 lookup is never used, so it can go.

No behaviour should change, so tests only need to pin what exists now. Picking today or a later birth date shows the toast and keeps the old birthday. Picking an earlier date updates birthdayText. A gender or certificate-type pick sets the field from the cached list at that index. Destroying the activity while a code request is in flight still cancels it. In the questionnaire, a single-choice question replaces the earlier pick, and a multi-choice question toggles options on and off. A clean build also confirms that every reference to the renamed field was updated.